The AI picture-check screens have layout problems that the instrumented tests never catch. On the check list, the store chooser's text may sit flush against the screen edge, and stray "yesterday's check" / "latest check" labels may appear outside the rows. On the check detail screen, the model chooser's value may not line up beside its label, and the model heading may be crowded against the edge or preceded by a leftover count label. On the report, the store name, region and time at the top may be misplaced. The tests should hold all of these screens to the intended layout so regressions show up.

The test for the AI picture-check flow waits for the list to show the "Smoking" and "Harbour Street" rows. It taps the Smoking row and opens AiTpjcDetailActivity, then checks that the detail's rv_list text holds both words. The report test already uses Screen.row and Screen.beside to check that the passed and failed picture counts sit beside their labels. Beyond those counts, nothing in either test looks at horizontal placement, and nothing checks the chooser rows or the headers around these lists. So a misaligned chooser, a heading flush to the edge, or a leftover label would pass silently.

I want the tests to describe the intended layout. On the list screen I lay the activity out with Screen.layout first, because position checks need real measurements. Then I assert that the tv_selectstore text starts at 8px or more in, using Screen.wordsLeft, and put the actual x in the message so a failure is readable. The tv_zrjctj and tv_zxjctj strings must not be found anywhere in the decor view. I look them up by resource string, not by literal, so the check follows the translations. On the detail screen the tv_selectmuxing value must sit beside the lay_selectmodel label. The model heading, found through patrolshop_str95 formatted with "Smoking", must start 8px or more in. The tv_count label must not appear at all. On the report I find the top row by "North region". tv_storename must be at x of 8 or more in window coordinates. tv_groupname and tv_time must each sit beside report_tp_region and view_renwu14.

The project already has helpers for this. The Screen class offers layout, wordsLeft, find, beside and row, so I use those instead of hand-rolling bounds maths. The one exception is the store name, where plain getLocationInWindow is enough because I only need the view's left edge. Screen.find returns null when nothing matches, which makes the absence checks simple. The cast of the model heading to TextView assumes find returns that view. If the heading is missing, the test probably fails with an exception rather than a clean assertion, which is still a failure.

If the layouts do not already meet these checks, the matching layout XML or adapter code will need fixing. I should look at that separately. I also need to confirm that the TextView import is present for the chooser and model variables. The threshold of 8px is deliberately a floor, not an exact value, so different densities don't make the test flaky.